Two problems in the local database helper. The single-value lookups (cheg id, phone number, bank id, email) close their cursor only when a row is actually read, so a lookup with no matching row leaves the cursor open and Android warns about leaked cursors. Also, categories loaded from the database get their offer value filled with the offer count, so both fields show the same number. Both should be fixed.

In the getters for KEY_CHEG_ID, KEY_PHONE_NUM, KEY_BANK_ID and KEY_EMAIL, `cursor.close()` sits inside the block that reads the column. That block is probably guarded by a check like `moveToFirst()`. When the query returns nothing, the block is skipped and the cursor is never closed before `db.close()` runs. The fix is to move the close out of the block and call `cursor?.close()` just before closing the database, so it runs whether or not a row was read. The safe call also covers a cursor that is declared nullable. I could wrap each body in `use {}` or try/finally, but that means restructuring four methods that already share the same shape. Moving one line is the smallest change that closes the leak and keeps the existing return logic, for example the "0" fallback for a blank phone number.

In the category row mapping, `KEY_OFFER_COUNT` is read twice: once in the slot just after `KEY_CATEGORY_LOGO`, and again after `KEY_BROWSE_NODE_ID`. The first read should be `KEY_OFFER`. I should check that the table schema defines `KEY_OFFER` and that it always holds an integer string, because `.toInt()` throws on a null or non-numeric value.

Tests should pin down two things. A lookup for a missing row returns the default value and leaves no open cursor. A stored category with different offer and offer-count values reads back with each field keeping its own value.